In LocalStorage, several parameter names are misleading. A leftover name, userDate, shows up in setUserCookies, setShowDialog, getBoolean, getLong and getInt, even where the value is a cookie string, a flag, or a default. The boolean save overload also names its parameter stringPref. Anyone reading or calling these helpers has to check each body to learn what the argument means. The names should say what each value actually is. Behaviour, the public method names and the stored keys should all stay as they are.

Today LocalStorage wraps SharedPreferences behind small static setters and private helpers. The argument names do not match their role. setUserCookies takes a String called userDate and saves it under USER_COOKIES_SESSION_ID. setShowDialog takes a boolean also called userDate. The private getBoolean, getLong and getInt pass their userDate straight through as the SharedPreferences default value. The boolean save overload calls its value stringPref, which looks like a copy from the String overload above it. None of this is a runtime bug, but it hides what each call does. That matters most for the getters, where the second argument is only a fallback and not stored user data.

I will rename only the parameters, with no other edits. The cookie setter gets cookies, the dialog setter gets value, the boolean save gets booleanPref to sit beside stringPref, and the three getters get defValue to match the existing getString. I am keeping the method signatures, key constants and bodies the same. Java parameter names are not part of the call contract, so callers elsewhere need no changes. The nearby Kotlin cleanup in MomentApplication, which drops a redundant Java-style @Override in front of override, is separate and does not touch this file.

Because behaviour does not change, there is little new for a test to check. A test could still pin down the documented contract of setShowDialog: getShowDialog returns false until the value is first set, then returns what was saved. A cookie string round trip through setUserCookies and getUserCookies would also catch any accidental mix-up of keys.